The photo-picker callback fields carry arbitrary numeric suffixes (resultCallback3, resultCallback2) that suggest other variants exist when each activity holds only one. Give them one plain, consistent name across the activities that open the picture selector, so the code reads clearly and nobody hunts for missing siblings.

In this education-info activity, when type is 2 the code turns on the camera, initialises PictureConfig and opens the photo picker, passing resultCallback3. That field is a PictureConfig.OnSelectResultCallback whose onSelectSuccess hands the list to managerResultPic with 2. The "3" suffix carries no meaning that I can tell. The ID-photo and image-info activities follow the same pattern with resultCallback3 or resultCallback2, so I'm renaming all of them to resultCallback.

This is only a rename, so nothing about behaviour changes. In each file the field declaration and its use in openPhoto must change together. Before renaming, I still need to check whether any of these classes already declares a field or local named resultCallback, because that would collide. I should also search for any other reference to the old names. There is no new logic, so no new test is needed. Compiling, then picking a photo in each screen to confirm managerResultPic still receives the selection, is enough.